The video player section's restart path is broken. When the section is recomposed, its saved restart block goes back through the ScreenLayout entry point, and the result callback gets cast between two unrelated function types, which fails at runtime. Recomposing the video player section should rerun it with the same video URL, tracker, callbacks, modifier and content, and the result callback should still be invoked as before, with no cast errors.

Today the restart scope for the video player section sets `scope.d` to a new `le6` holding all the arguments as they arrive, including `modifier` and `onResult` untouched. The ScreenLayout bridge then casts each function and modifier parameter into that file's types before calling VideoPlayerSection. For the callback and modifier parameters it uses casts such as `(ry1)`, `(qy1)` and `(aj3)`, and for `onResult` it casts a `Lambda2` to `vy1`. No single object implements both `vy1` and `Lambda2`, so that cast cannot succeed. I could make one class implement both interfaces, but that reaches into shared types for one call site. Adapting at the boundary is narrower. The bridge passes `onResult::invoke` as the `vy1`. The restart block builds a `ScreenLayout` with `onResult::k` going the other way and the modifier cast to `Modifier2`. I am inferring that this modifier cast holds for the objects that actually flow through. The remaining `ry1`/`qy1` casts still need a look, to confirm the same objects really implement both sides.

One edge case is that a method reference is a fresh object on every restart. Anything that compares `onResult` by identity, such as skipping or remember keys, will see a change each time, and that needs checking. The app-level restarters and MainActivity's callbacks also need to line up with the function types they now receive, not just this file. A test should drive a recomposition of the video player section through its restart block. It should assert that no ClassCastException is thrown and that the result callback is still invoked with the original arguments.